CPMainActivity passes raw numeric resource IDs to BaseActivity and findViewById: one layout, one status-bar color and the content root view. These numbers give no hint of what they refer to, and they break quietly when resource IDs are regenerated. The screen should refer to its resources by their generated names, so it stays readable and correct across builds.

CPMainActivity hands BaseActivity the literal integers 2131492893 and 2131101184, for its layout and status-bar color. It then looks up its content root with findViewById(2131297779) before calling ActivityCpMainBinding.bind. Literals like these only hold for one particular R generation. If any resource is added or removed, they can point at the wrong thing, or at nothing, and no compile error flags it. The same cleanup is happening in the other activities (CPBindActivity, SplashActivity, HotGActivity and others), which move to R.layout.*, R.color.splash_background and R.id.base_content_root. So this file should use the same names: R.layout.activity_cp_main, R.color.splash_background and R.id.base_content_root.

The file does not import io.github.mivovio.app.R yet, so I need to add it. The boolean arguments to BaseActivity stay exactly as they are. I am only swapping the numbers for names, not changing behaviour.

I still need to confirm that activity_cp_main is the layout the old integer resolved to, and that it contains base_content_root, or the bind call fails at runtime. A simple test is to launch the activity and check that the binding inflates and the toolbar appears.